CardStateProvider has fallen out of step with the classes it reads from. The scene holder now exposes its scene list as a property, and a card's collected items now come from a list accessor that may return null. The card count, the total-height update and the icon picking should keep working as before, and a card with no item list must not break icon collection.

Right now CardStateProvider reads the scene count and passes the scenes to updateIcons through SceneDataHolder's getSceneList(). The icon collector asks each card for collectCards(), drops the card's own info and takes as many as are needed to reach three. The holder now offers sceneList as a Kotlin property, and cards expose getCardInfoList(), which is nullable. So I switch both call sites in the refresh path to sceneList. The count stays wrapped in max(0, …) and the list still goes to updateIcons. In the icon loop I call getCardInfoList() and apply orEmpty() before the filter. A null list then acts like an empty one, and the card's own info still counts. I prefer this to a null check with an early skip, because the existing filter-and-take chain stays intact. I also fix the KDoc example, which still names collectCards.

A test should check three things. A card whose info list is null adds only its own info and does not throw. Duplicates of the card's own info are still filtered out. Once three icons are collected the next card still adds its own info before the loop stops, and the remaining slots are left null. The separate change that makes resetTempList internal in SceneViewModel probably needs no change here, though I still want to confirm that.